In 派单 rooms the guest (派单) seat is only picked up when the seat list is long enough to take seats by list position. If the list is shorter than a full set of seats, seat 9 is never read, even when it is present. The guest seat then counts as empty and shows wrong. The guest seat should be found whenever seat 9 is in the list, however many seats come back, and the guest-seat empty check's doc should match.

Today the queue rebuild has two paths. If allMeetingList holds at least 9 entries, it trusts list order. Index 0 becomes managerPlaceBean, indices 1–8 fill queueInfoList, and in a 派单 room with more than 9 entries index 9 becomes guestSelfPlaceBean. With fewer entries it looks up seats 1–8 by number through getMikePlace and fills gaps with status-3 placeholders. It also builds a default seat 0 when needed. That fallback never touches seat 9. So a 派单 room with an incomplete list loses its guest seat, and getGuestEmptyWheat reports it empty.

I want two changes. First, the positional path should only run when the list holds the full expected count. That count is numTotal, which is probably the room's full seat count, so the fixed 9 should become numTotal. A short list then falls to number lookup and avoids misreading seats by position. Second, in the number-lookup path a 派单 room should fetch seat 9 by number with getMikePlace(9, allMeetingList). I prefer number lookup here over another positional index, because the whole point of that path is that positions can't be trusted. If seat 9 is absent, getMikePlace probably returns null. getGuestEmptyWheat already treats null as empty, so no placeholder is needed for it.

The doc on getGuestEmptyWheat mentions "9 or fewer seats", which will no longer be the condition. It should say "seat 9 absent", and the fallback comment should refer to numTotal. A test should cover a 派单 room with a list shorter than numTotal that includes seat 9, and expect that guest seat. A second case should leave seat 9 out and expect getGuestEmptyWheat to be true.